When the map is following my position and I go from outdoors to indoors, the location stops updating. After one accurate GPS fix (around 5 m), every coarser fix that comes after it, such as the 50 m fixes I get indoors, is thrown away, so the map keeps showing a stale position indefinitely. A single wild fix should still be ignored, but when coarser fixes keep arriving, the map should follow them again.

In AndroidLocationDataSource, the internal listener accepts a fix only if its accuracy is at most twice the last accepted one's (ACCURACY_THRESHOLD_FACTOR), and a rejected fix leaves mLastLocation untouched. After a 5 m fix, the limit is 10 m for good, so a steady stream of 50 m fixes is dropped forever. A time-based expiry of the baseline would also work, but it needs a timeout value. Removing the filter would let single outliers through. My choice is to clear mLastLocation whenever a fix is rejected. One outlier is still dropped, and the next fix is accepted whatever its accuracy, which then becomes the new baseline. The cost is that only the first of a run of coarser fixes is lost. I also reset mLastLocation where start sets initial values such as mLastKnownBearing, so a stale baseline from an earlier session can't reject the first fixes. In the method that clears mSelectedLocationProviders (it throws when not started), I remove the internal listener first. That is probably needed so the old provider registrations don't keep delivering fixes, but it still needs a check against how that method re-registers.

The test grants location permissions, opens the mission map and waits for LOADED. It taps the location button and waits for RECENTER mode. It then simulates a 5 m GPS fix followed by two 50 m fixes one second apart, and asserts that the displayed horizontalAccuracy ends at 50.